Node-type checks across the codebase compare `getNodeType()` against bare integers such as 0, 1, 2, 3 and 4. Comments beside them say what each number means. The document writer, the path selector and several schema info classes all repeat this pattern. Readers must remember the mapping, and the comments can drift from the truth. A mistyped number would go unnoticed because it still compiles. The comparisons should read by node kind (element, text, comment, processing instruction, doctype) so intent is clear and mistakes are obvious. Output must not change.

In DocumentWriter, three places dispatch on node type. The first is the top-level document loop, which handles doctype, comment, processing instruction and element. The other two are the node and child-content writers, which handle element, text, comment and processing instruction. Each test compares the result of `getNodeType()` against a literal, with a trailing comment naming the kind: 0 for text, 1 for comment, 2 for processing instruction, 3 for doctype and 4 for element. The same literal-4 check appears in RedefineInfo, ModelGroupInfo, IdentityConstraintInfo, ElementInfo, GroupInfo and Path. Apart from Path, which has no comment at all, the only thing tying those numbers to their meaning is a comment.

I will compare against named constants on `Node` instead: ELEMENT, TEXT, COMMENT, PROCESSING_INSTRUCTION and DOCUMENT_TYPE_DECLARATION. Then the explanatory comments can go. I could pull each number into a local constant per class, but that just spreads the mapping around. The node type belongs to `Node`, so its names should live there too. Each constant must have exactly the value its literal had, or the dispatch changes silently. Before settling on that I need to check the constants on `Node` and whichever subclasses return each code.

Branch order and the existing fallbacks stay the same. Those fallbacks are the `RuntimeException` for unknown types and the logic that writes a pending `dtd` before the root element. In Path, `step.axis == 1` and `case 2` are axis codes, not node types, so I leave them alone. A useful test writes a document that has a doctype, comments, processing instructions, text and nested elements. It should confirm the output is byte-identical to before, including the doctype being written only once.